Every Robolectric component test repeats the same two lines: build and set up a plain Activity, then apply the app's AppTheme to it. That duplication is noisy and easy to get subtly wrong. I want a single shared way to get a themed host Activity that all these tests use.

Right now SelectorBarTest's host() calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair. I'll add a top-level function in biz.eltara.mobile.components that does both steps and returns the Activity. A plain function is enough, because each test only needs a started, themed host for its component. A JUnit rule or base class would force the classes into one shape, and PieTest builds its activity inside a helper rather than in a @Before.

For each caller, swap the two lines for the call and drop the Robolectric import. Drop the Activity import where the type no longer appears, as in SelectorBarTest. PickToneTest still uses Robolectric.buildAttributeSet, so that import stays there. Behaviour should not change: the theme is still applied after setup, just as before. The existing assertions are what pin that down.